The picture adapter on the dynamic post screen still works with an image-picker item type whose class and field names are single letters (`b`, with fields `b` and `f`). The screens that feed it, such as the report and feedback pages, now hold their pictures as the picker library's `ImageItem` and mark the "add" slot through `mimeType`. The adapter needs to take those same lists directly and keep behaving as before. Otherwise the module no longer compiles, and the picture grid cannot show picked photos or the add slot.

Right now `DynamicIssueAdapter` imports `com.lzy.imagepicker.b.b` and types its `pictures` list, constructor, `setPictures`, `addPictures` and `prependPictures` with it. In `onBindViewHolder` it treats an item whose `f` equals "1" as the add slot. That slot shows `box_good_add_img`, with `addIv` visible and `deleteIv` gone. Every other item loads its `b` value through Glide and shows the delete icon. `insertPicture` builds a new `b`, stores the path in its `b` field and adds it at the given position. It is unclear what those one-letter names were meant to say. The callers have moved on: `ReportActivity` and `PublishCommentActivity` now build `List<ImageItem>`, set `mimeType = "1"` on their placeholder and read `path` when uploading.

That means the adapter has to use the same type. A `List<ImageItem>` cannot be passed where a `List<b>` is expected, so the constructor and setters stop compiling for those callers. The fix is to switch the adapter to `com.lzy.imagepicker.bean.ImageItem` everywhere. The placeholder check moves from `f` to `mimeType`, and the loaded image and `insertPicture` move from `b` to `path`. The debug log in `onBindViewHolder` should print `mimeType` too, so it keeps logging the same marker it logged before.

One option would be to keep the old type inside the adapter and convert at the boundary. I'm rejecting that because of the class comment: `addPictures` and `prependPictures` change whatever list was last handed in, so the caller's list changes along with the adapter's. `ReportActivity` relies on this, since its `selectedPics` is documented as the pictures plus one placeholder. Converting would hand the adapter a copy and silently break that sharing. So the adapter has to hold exactly the caller's `List<ImageItem>` reference.

Edge cases stay as they are, only under new names. A null item is still skipped. A null `mimeType` falls through to the real-picture branch, because the check is null-guarded before the `equals("1")`. `insertPicture` sets only `path`, which leaves `mimeType` null, so an inserted entry renders as a real picture with a delete icon. The rebind-after-insert logic and the note that listeners must be set before the first tap are untouched. Outside this file, the other screens are making the same kind of move to readable names, such as `Glide.with` and `EventBus.getDefault().register`. Any remaining users of the old picker type elsewhere in the module still need a look.

A test should pin down three things. First, binding an `ImageItem` with `mimeType` "1" shows `addIv`, hides `deleteIv` and loads the built-in drawable. Second, an item with a `path` hides `addIv`, shows `deleteIv` and loads that path. Third, `insertPicture` places an item with the given `path` at the requested index. It should also check that `prependPictures` and `addPictures` change the very list the caller passed to the constructor.